The dependency component's parameter, field and builder names describe the wrong things. The ApiServiceFactory instance is called appStateModule and the InterceptorModule instance is called storageModule, even though one supplies Retrofit, the API services and the token manager service and the other supplies the HTTP interceptors. Anyone reading the wiring around the auth interceptors and the two HTTP clients is misled, and so is anyone calling the builder from the application class. The names should match what each module actually provides, in the component and at the builder call site. Behaviour must not change.

Today the component's private constructor takes an AppModule, a HttpClientFactory named networkModule, an ApiServiceFactory named appStateModule and an InterceptorModule named storageModule, and passes all four to initialize. Inside initialize, storageModule feeds LoggingInterceptorFactory, InterceptorsFactory, HeaderInterceptorFactory and NetworkInterceptorsFactory. appStateModule feeds TokenManagerServiceFactory, RetrofitFactory and MainApiServiceFactory. So the names suggest state and storage concerns, but the modules deal with interceptors and API plumbing. That matters most in the part of initialize that is easy to get wrong: the ordering of apiClient, tokenManagerService, tokenAuthenticator and uploadClient. A reader has to check what the module really produces before they can trust that wiring.

The cause is plain misnaming. The names probably don't match the module types because the modules were repurposed at some point, but I don't need the history to fix it. I'll rename the ApiServiceFactory slot to apiModule and the InterceptorModule slot to interceptorModule everywhere they appear in this class. That covers the constructor parameters, the initialize parameters, every factory call inside initialize, the Builder's private fields, the Builder's public setter, the javadoc on build() and the null-check and default logic in build(). Renaming the types themselves would be a wider change touching the factory classes, so I'll keep to the variable and builder names. Some other field names in initialize also look unclear against the factories they call, such as schedulersProvider built from CredentialsStoreFactory. I'll leave those alone so this stays a focused rename with no behaviour change.

The one rename that reaches outside the class is the public Builder method. appStateModule(ApiServiceFactory) becomes apiModule(ApiServiceFactory), so every caller breaks at compile time. I know the application class calls the builder with appModule(...) and then appStateModule(ApiServiceFactory(apiBaseUrl(), getString(R.string.api_namespace))), so that call must switch to apiModule(...) at the same time. Any tests or other entry points that build the component still need a search for the old method name. I'm choosing not to keep a deprecated alias: the component appears to be built in only a small number of places, and an alias would keep the misleading name around.

The logic in build() has to stay exactly as it is. appModule and the ApiServiceFactory module remain mandatory, checked through NullChecks.requireModule with ApiServiceFactory.class. networkModule still falls back to a new HttpClientFactory when unset, and the interceptor module still falls back to a new InterceptorModule. The setter still wraps its argument in NullChecks.requireNonNull. The argument order passed to the constructor (appModule, networkModule, apiModule, interceptorModule) matches the parameter order, so no instances get swapped.

A pure rename can still break things in one way: a missed occurrence. In Java that would fail to compile rather than go wrong at runtime, because the old names disappear. Shadowing is not a concern either, since the new names don't collide with any field in the component. The class also has a field called interceptors, but that is distinct from interceptorModule.

For verification, the project must compile with the application class using apiModule. Beyond that, a test should build the component with only appModule and apiModule set and confirm that it resolves mainApiService and the upload-client-backed Retrofit. A second test should check that omitting apiModule still fails the requireModule check for ApiServiceFactory. Together these pin down that the mandatory and defaulted modules behave as before under the new names.